The widget service, its broadcast receiver and the widget provider reach wake locks, alarm scheduling, foreground notifications, location and dependency injection through a mix of thin wrappers spread across the `core`, `o` and `app.core` packages (WakeLockHelper in one place, WakeLocker in another, WidgetAlarm beside a separate refresher, custom notification and location shims, a custom `@Injected` annotation). This makes the widget refresh path hard to follow and easy to break. I want these three classes to use one consistent set of helpers and the standard Android, Play Services and javax.inject APIs, with no change in behaviour.

Today the service acquires and releases its wake lock through `core.WakeLockHelper`, and the receiver does the same through `o.WakeLocker`. Foreground start goes through `core.ForegroundNotifier`, the notification is built with a custom `NotificationHelper.NotificationBuilder`, the last location comes from `LocationProvider.get(this)`, and `store` is marked with `core.Injected`. The `lockHandle` field is a `HistoryTracker`. It is created in `restart()` and released in both `onDestroy()` and the stop path. Injection uses `ComponentFactory.getInstance().withContext(...)`. Two wake lock entry points mean the receiver's acquire and the service's release may not be working on the same lock, and that is the real risk of keeping things as they are.

I'll move the service onto the real APIs the wrappers only rename. That means `Notification.Builder` with its `set*` methods, `LocationServices.getFusedLocationProviderClient(this)`, `javax.inject.Inject`, and the generated-component style `ComponentFactory.builder().contextModule(...)`. The wake lock and the foreground start go through a single app-level helper each. `lockHandle` becomes a `CancellationTokenSource` and is cancelled where it used to be released. That fits a handle that is only torn down, probably tied to a pending location request, though I should confirm nothing else reads it. I could keep the wrappers and just rename calls. But they add nothing over the platform types, and their custom method names (`title`, `foregroundType`, `withContext`) are exactly what obscures the code.

The foreground branching must stay exactly as it is. API 34 and above uses `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, Q and above uses `FOREGROUND_SERVICE_TYPE_LOCATION`, and older devices pass 0, all with the same 30000 argument. On S and above the old `foregroundType(1)` becomes `setForegroundServiceBehavior(1)`. The two-argument `Notification.Builder` constructor needs API 26, so I have to check that this method is only reached under that level. The channel is created just above it, which suggests it is, but that still needs a look. `setPriority(PRIORITY_MIN)` is deprecated but keeps the old low-priority look on older devices.

Refresh scheduling in `restart()` keeps its conditions. It runs only with exact alarm access, only when `activeWidgets.length > 0`, and only when `getWidgetIntervalMillis()` is not -1. The call itself becomes `WidgetRefresher.schedule(this)`. The provider's `stop()` becomes `cancel()`, and its enable path also uses `schedule`. In the receiver, the old sequence of constructing a `WidgetAlarm`, calling `schedule()`, then `WidgetAlarm.refresh(context)` collapses into one `WidgetRefresher.schedule(context)`. I need to confirm that `schedule` covers both the rescheduling and the refresh, or the widget may stop updating after the first alarm.

Beyond these three classes, the dependency component has to expose `builder()` and `contextModule(...)`, and it has to recognise `javax.inject.Inject` so `store` is still populated. The old wrapper classes can likely go once nothing else imports them, but I need to search the project before deleting any of them.

A test should pin down several things. `lockHandle` is cancelled on both `onDestroy()` and the explicit stop path, and a null handle is tolerated. The receiver's acquire and the service's and receiver's releases hit the same lock. Scheduling happens only under the three `restart()` conditions, and the provider cancels when the last widget is removed. The foreground type chosen matches each API band. `store` is non-null after `injectDependencies()`.